Deleting an emoji in a text field sometimes leaves part of it behind. The delete-around-cursor logic is supposed to remove an emoji span as a whole when the cursor touches it, but it looks for the wrong span class, so emoji are not recognised. Backspace and forward delete should remove whole emoji consistently.

The key-handling code in TextViews calls getSpans over the selection range with aj5::class.java, then checks whether the cursor sits at a span's start or end, depending on atStart. The deletion in AppHelper.removeSpans does the same lookup to widen the range to whole spans. What aj5 is, is unclear. The spans that emoji2 actually puts into editable text are EmojiSpan instances. So this query probably finds nothing for real emoji, and the delete falls through to ordinary character deletion, which can split a multi-codepoint sequence.

I'll query EmojiSpan directly in both places, importing androidx.emoji2.text.EmojiSpan, rather than keeping a private alias. EmojiSpan is the public base type, so subclasses still match. The any-based check and the boundary rules stay as they are. For a span covering 3 to 8, a cursor at 3 deletes it only when atStart is true, at 8 only when it is false, and at 5 either way. A test should pin those three cases, and also check that removeSpans deletes the full span range and returns true.